When the intensive follow-along listening screen is resumed without a stop before it, for example after another screen covers it briefly and then goes away, it connects to the voice stream again. The socket from the earlier connection stays open, and its worker threads keep running next to the new ones. That wastes a connection and lets the old session interfere with the new one. Reconnecting should fully end the previous session first: its socket closed, its threads finished, and its late close or failure events ignored. A test should cover this resume case.

Today `VoiceStreamConnection.connect` checks `isEnabled` and then resets the per-session flags, with `isStopped` set back to false, before it opens a new socket. Nothing looks at a socket that is already there. On a pause followed by a resume with no stop in between, the screen probably calls `connect` again. The old `webSocket` is then overwritten but stays open. Resetting `isStopped` also keeps the old compress and send threads alive, so they can take chunks out of the shared buffers or send the new session's audio. The old socket's listener is still registered, too. When that socket finally closes or fails, its `onClosing`, `onClosed` or `onFailure` would mark the live session as disconnected or stopped.

I could make the activity stop the connection in `onPause`. But any caller that connects twice would hit the same problem, so I'm handling it in `connect` itself. If `webSocket` is initialized, I set `isStopped`, close the socket with code 1000, and join `compressThread` and `sendThread` before resetting the flags. Each connect also takes a number from a volatile `sessions` counter, and the listener's `onClosing`, `onClosed` and `onFailure` return early when their number is no longer the latest. That way the close I trigger myself, or a late failure from the old socket, never reaches the new session. The join depends on both threads actually ending on `isStopped`, which I should confirm in their loops.

The test builds the screen through an `ActivityController` with `setup()`. It signs in a fresh phone number, stores the token, grants the record permission and registers the audio media info, like the existing test. It waits until `getCanRecord()` is true and holds on to the current `WebSocket`. Then it runs `pause().resume()` and asserts that `send("{}")` on the held socket returns false, which OkHttp returns once a close has been started. This needs imports for `assertFalse`, okhttp3's `WebSocket` and `ActivityController`.